If the splash fragment's view is destroyed while its startup Rx chain is still running, the chain keeps going. Its success or error callback can then call skip() or touch views that no longer exist. The pending startup work should stop when the splash view goes away. This would avoid crashes and stray navigation after the user leaves.

PosterSplashFragment builds a startup chain with subscribeOn/observeOn. The error branch prints the stack trace and calls skip(). The Disposable it gets back is held only in the local currentDisposable. There is an empty isDisposed check right after it, and nothing else keeps a reference. onDestroyView only calls super, so the subscription outlives the view. When it later emits, skip() or the synthetic view accessors probably run against a detached fragment, and the fragment also stays leaked until the chain ends.

I'll store the disposable in a nullable field and call dispose() on it in onDestroyView. I'm choosing a single field over a CompositeDisposable because there is only one subscription here. I'm disposing in onDestroyView rather than onDestroy because the callbacks touch views. Disposing an already-finished chain is harmless, and the null-safe call covers the case where the chain was never started. A test should destroy the view before the source emits and check that skip() is not called.